In the product section of a company portal, a company in edit mode that has no products yet sees only the empty layout. It cannot reach the "view more" footer with its manage button, so it has no way to add its first product. In edit mode, the footer should show even when there are no goods.

Right now dslAdapter.render builds the ProductItem entries and the "view more" footer only when goodsList.dlcIsNotEmpty() is true. Otherwise it calls setAdapterStatus(1), which switches to the empty layout registered under status 1. A company editing its own portal with zero goods gets that empty view and nothing else. The manage entry point lives on the footer, so there is a dead end: to add a product you need the footer, and to see the footer you need a product.

I'll widen the condition to goodsList.dlcIsNotEmpty() || edit. The forEach over goodsList is null-safe, so an empty or null list adds no items and only the footer is built. Inside that branch, the status becomes 0 only when goods exist and stays 1 otherwise, so the owner still sees the empty layout next to the footer. Visitors with no goods keep the current behaviour. A test should check three cases: edit with empty goods shows the footer and status 1, non-edit with empty goods shows status 1 and no footer, and non-empty goods show status 0. I still need to check whether the adapter really draws items together with the status-1 empty layout.